The parse-tree context classes still dispatch to ParseListener/ParseVisitor through per-rule method names such as enterMemberCallPrimary and visitMemberCallPrimary. Listeners and visitors should instead use the grammar listener and a node visitor with one overloaded visit. That keeps dispatch consistent across all context classes and makes adding nodes cheaper.

Right now MemberCallPrimaryContext checks for a ParseListener and calls enterMemberCallPrimary or exitMemberCallPrimary. In accept it checks for a ParseVisitor and calls visitMemberCallPrimary. If the visitor is not a ParseVisitor, it falls back to visitChildren. Every other context class, including ArgContext, ArgExprContext, CallExprContext4 and SpreadExprContext, follows the same per-rule pattern. The listener methods are to become GrammarListener methods named after the context class, here enterMemberCallPrimaryContext and exitMemberCallPrimaryContext. Visiting should go through a NodeVisitor whose overloaded visit(this) selects by the static type. I keep that overload instead of a set of per-rule visitX methods because dispatch then follows the class itself, and a new node needs only one overload rather than a fresh name.

This class and its siblings have to move in the same step, and GrammarListener and NodeVisitor need matching methods. Otherwise the build fails, or dispatch quietly lands in the wrong overload. A leftover ParseListener or ParseVisitor implementation probably now gets no callbacks, so existing implementations still need a look. A test should walk a tree containing a member call primary and check two things: the GrammarListener enter and exit hooks fire, and a NodeVisitor reaches the MemberCallPrimaryContext overload. Any other visitor should still reach visitChildren.